The profile photo in the directory list rows is loaded through a call chain with unclear names: a class `t` and methods `a`, `b` and `d`. Nobody can tell what each step does. The code should call the image-loading library through its normal, readable API, keeping the same behaviour: center-cropped and fitted images, with the user placeholder shown while loading and on error.

When a person has a photo, `onBind` shows `profileImage`, hides `letterImage`, and runs `t.a(context).a(...).d().a(placeholder).b(placeholder).a().a(holder.profileImage)`. The argument to the first loading call is the HTTPS form of the photo path, or the placeholder id as a string if that is empty. I can work out what each step means from `MeetingDirectoryListAdapter`, which already uses `Picasso.with(...).load(...)` with `placeholder`/`error` in the same positions. The chain maps to `with`, `load`, `centerCrop`, `placeholder`, `error`, `fit` and `into`. I keep the order and the load argument exactly as they are so behaviour does not change. `centerCrop` together with `fit` still defers sizing until the view is measured.

Replacing the import `com.c.b.t` with `com.squareup.picasso.Picasso` is not all this file needs; the chain itself is rewritten as well. The same chain appears in `DirectoryContentAdapter`, `QrContactsAdapter`, `CompanyDirectoryAdapter`, `EditPersonalProfileActivity` and `CommentAdapter`, so those files change the same way. `CommentAdapter` also has an unclear `org.apache.a.a.b_2` import that becomes `StringEscapeUtils`. `MeetingDirectoryListAdapter` still has `.d()` and `.a()` mixed into its chain, which need the same fix. A check should bind rows with and without a photo path and confirm the visibility toggles and that the loading call targets `profileImage`.